The manifest-loading chain is started through TracedFuture, but it should use ChainedFuture like the wrapper the rest of this pipeline expects. The steps, their order, the executor and the final mapping must stay exactly as they are.

Right now, when manifestFuture is null, the code wraps manager.fetchManifest(request, locale) with TracedFuture.from. It then chains ManifestStep with the request, ManifestCheck, ManifestStep with the locale, and finally ResultMapper(14), each on manager.executor. The only thing I want to change is the wrapper that starts the chain: ChainedFuture.from instead of TracedFuture.from. I'm not rewriting the chain as separate futures or running the steps on a different executor. That keeps the ordering promise in the surrounding comment, that every stage is passed through in order on the manager's executor.

I still need to check that ChainedFuture offers from, transformAsync and transform with the same signatures. I also need to check that whatever type manifestFuture is declared as still accepts the result, and that any code depending on tracing behaviour is not broken. A test should confirm that the stages still run in the same order on the executor and that the mapped result is unchanged.